The remote data source for bookings, payments, payment status, trip lists and WhatsApp messages no longer lines up with the result types and request bodies it builds. Those models have moved to a single naming: errors carry a return description, return code and message, the trips request filters by status, and WhatsApp requests use the backend's capitalised field names. Until this class follows, the shared module does not build and trip and WhatsApp requests would go out with the wrong field names. The class should use the new names while keeping every status code, message and paging default the same.

Today this class converts HTTP failures into typed error values. In the booking, payment, payment-status and second payment flows, a ClientRequestException with BadRequest or Unauthorized, and a server exception with ServiceUnavailable, becomes a Result.success that wraps an Error. That Error is built with errorType, statusCode and message. The other calls build a TripsRequest with a request argument ("NEW" with pageNumber defaulting to 1 and pageSize to 20, or "COMPLETED" with no paging), and three WhatsApp request DTOs with lowercase message and to arguments.

The model layer has been reworked around one vocabulary. The mappers in other files now build BookingResult.Error and PaymentResult.Error with returnDesc, returnCode and message. The currency-rate DTOs in MainApi read ReturnCode, ReturnDesc, BaseCurrency and so on in PascalCase. That casing probably matches the backend's JSON keys, because the property name is what gets serialised. So the named arguments in this class point at parameters that probably no longer exist. I take it that PaymentStatusResult.Error, TripsRequest and the WhatsApp DTOs were renamed in the same way. I still need to check each definition before relying on that.

The fix is to rename the arguments at every call site: errorType becomes returnDesc and statusCode becomes returnCode, across all twelve Error constructions. TripsRequest takes status in place of request. The WhatsApp DTOs take Message and, for the direct message, To. The values stay exactly as they are. That means "BadRequest"/400, "Unauthorized"/401 and "ServiceUnavailable"/503, each with its existing human-readable message. The comment that describes the 401 example should use returnCode so it stays accurate. I could add secondary constructors or deprecated aliases on the result types to keep the old names working. I don't want that: it would leave two vocabularies for the same field, and the mappers have already moved. Renaming here keeps the error values this class produces consistent with the ones the mappers produce from a response body.

On edge cases, the mapping logic itself does not change. Only the two 4xx statuses named in each when become Error values, and only 503 on the server side does. Whatever the other branches do now, they keep doing. The "NEW" trips call must keep its fallback of page 1 and size 20 when the caller passes null. The "COMPLETED" call must keep omitting paging. For WhatsApp, capitalised Kotlin property names look odd, but if they drive the serialised keys then they are the point of the change. I'll check whether the DTOs carry any SerialName annotations that would make the casing irrelevant.

Beyond this file, every consumer that reads these Error values probably needs the same rename. That includes view models or use cases that inspect errorType or statusCode, in the way GetDetailedTripUseCase already reads returnDesc and returnCode. Any test fixtures that construct these results or request DTOs by name will also need updating, and the compiler should find whatever I miss.

A test should pin the mapping. A mocked 401 on the booking endpoint should yield BookingResult.Error with returnDesc "Unauthorized", returnCode 401 and message "Invalid API key". The equivalent 400 and 503 cases should hold for payment and payment status. Another test should check that the trips request body serialises a status key holding "NEW" with the 1/20 defaults, and "COMPLETED" for the history call. Finally, the WhatsApp request bodies should carry Message and To keys with the caller's values.